The bulk insert, update and delete methods on our DAO implementations have inconsistent names: most use insertList, insertArray, updateList, updateArray and deleteArray, while HotKeyDao uses insertAndReturnIdsList and insertAndReturnIdsArray. Callers have to remember which spelling each DAO uses. I want plain overloaded insert, update and delete names on every DAO, with the same behaviour and return values as today.

Each implementation runs its bulk operations the same way. It calls assertNotSuspendingTransaction, then does the work inside one beginTransaction/endTransaction block. The array and list insert variants return the rowids in input order, as long[] or List<Long>. Update and delete return an int count. Only the method names differ, and HotKeyDao drifts even from the common pattern. The DAO interfaces probably declare these names too, so the interfaces and every implementation have to be renamed together. PosCategorySkuDaoImpl, SkuBatchDaoImpl, RoleMenuDaoImpl, ReuploadDataDaoImpl, PromotionExceptionDaoImpl, HotKeyDaoImpl and SyncLogDao_Impl all need it, and so does every call site.

I'm using overloading rather than a different suffix scheme because the parameter type already says whether the input is a List or varargs. The overloads stay distinct after erasure, List versus an array. Differing return types don't matter, since Java resolves overloads by parameter type. One edge case: a caller passing a literal null to insert, update or delete becomes ambiguous at compile time, so those call sites probably need a look. Kotlin callers should also be checked. The bodies and the documentation comments stay as they are, so each overload keeps its transaction and rollback behaviour. Tests should check that insert on a list and on varargs both return one rowid per element in input order. They should also check that update and delete return the summed row counts, and that a failing row rolls back the whole batch.